The popup classes built on BasePopupWindow, including PopupRole, no longer compile against the newer popup library release the project is moving to. Its base-class default scale animation helper and content-view override hook are no longer available. The popups should build again and still open and close centered with a scale animation.

Right now PopupRole overrides onCreateContentView with @Override and gets its show and dismiss animations from getDefaultScaleAnimation(true/false). The newer BasePopupWindow probably no longer offers that overridable hook or that helper, which would explain why these popups break. The library's animation utilities, AnimationHelper with ScaleConfig.CENTER, build an equivalent centered scale with toShow() and toDismiss(). I'll use those and not hand-build a ScaleAnimation, so every popup keeps the same look through one library-provided path.

For the content view I'll keep onCreateContentView as a plain method, without @Override. The constructor will call setContentView(onCreateContentView()) right after super(context). This has to come before the listeners on dialog_close and dialog_doubt are set. I still need to check how those fields get bound once the view is set this way, because if they stay null those calls would throw. PopupCenter, PopupBinding, PopupBuyHint, PopupSearch, PopupNotice, PopupFriendNext and PopupFriendnextDobt need the same treatment. A test should confirm each popup inflates its layout, its buttons react, and show and dismiss still animate from the center.